The RecyclerView adapters carry small bits of noise that make them harder to read. There are redundant casts on findViewById results, an opaque parameter name "i" in onCreateViewHolder, and inconsistent local names. The languages adapter should match the cleaner style without changing behaviour.

In the language adapter, onCreateViewHolder takes its view-type argument as "i". That hides what it is, since RecyclerView passes the view type there, so I'm renaming it to viewType. onBindViewHolder casts the result of holder.itemView.findViewById(R.id.item_checkbox) to IntroCustomSelectionCheckBox. The generic findViewById infers the type from the assignment target, so the cast adds nothing and I'm dropping it. Nothing else in the method changes. The text binding and the single-checked-row logic on mSelectedPosition versus getAdapterPosition stay as they are.

This is part of a sweep across the adapters. The countries, movie list and cinema adapters lose the same casts, and LinearLayout imports that become unused go away. Locals like mItemView, prices and lastInsertedIndex get clearer names. Since this is purely cosmetic, there's no new behaviour to test. The existing adapter tests, or a quick bind of a row, only need to confirm the checkbox still shows the name and its checked state.